Several UI tests repeat the same steps to reach a template: open the home search, type a word, tap the matching result, wait for the sub-category list to load the template, scroll to it, and take its row. In this test the copy has also drifted. It taps the result without first waiting for it to appear, and it taps the search button without the reach check the other tests use. I want this test to reach the Holi poster the same way the others do, so a change to that flow is fixed in one place.

Right now this test does the whole route by hand. It clicks `searchButton` directly and settles for 300. It types "holi" into `et_search` and clicks `row(rv_search, "Holi")` straight away, with no wait for that result to show. Then it waits for `getTemplates()` to contain the id, looks up its index through a `SortTemplateModel::getId` stream, scrolls `subIndustryRecylerView` there, and finally clicks `posterIn(shownRow(...))`. The slideshow test and the master-admin test carry nearly the same block. That is why the stream and `Collectors` imports sit in this file.

I'm moving the flow into the shared base as two pieces. `searchedList(dashboard, word, found, timeout)` does the search and returns the opened `SubcategoryListActivity`. It waits on `HomeTest.findText` before tapping the result through `inReach`. `templateRow(list, id, timeout)` waits for the template, scrolls to it, and returns its shown row. I keep them separate rather than making one "open template" helper. This test has to drain `getNextStartedActivity()` between finding the row and clicking the poster, and the slideshow test clicks the same row twice. I take the row before draining, which keeps the earlier wait-and-scroll order intact.

This test now waits for the "Holi" result before tapping it. That is stricter than the present `row` call and should only remove a possible race. The search button click also goes through `inReach`. The `SortTemplateModel` and `Collectors` imports become unused and go. `RecyclerView` and `EditText` may still be used elsewhere in the file, so I'll check before dropping anything else. The test should still open `EditActivity` and find a `StickerView` drawn in `txt_stkr_rel`.